The Javadoc on two tests in HomePageTest ends with an issue number in brackets, "(issue 52)" and "(issue 56)". These references don't help a reader understand what the test covers. The comments should describe the tested behaviour in their own words, without pointing to an outside tracker.

The comment on everyPendingRequestIsListedAndThePickedOneWithdrawn describes 34 requests awaiting approval. They are more than a range of 25 plus the 3 rows past it, every one must be listed with the oldest last, and the request picked past the 28th is the one withdrawn. The comment on openShowsTheSummaryOfThePickedRequest describes a request picked past the 28th row, out of 33 "byMe" and 33 "forMe" requests, whose summary opens through the launch event. Each sentence already states the behaviour fully. The trailing "(issue 52)" and "(issue 56)" only tie the text to a tracker that readers may not have, and could go stale.

I delete only those bracketed references and keep the rest of each sentence word for word. The test code doesn't change, so there is nothing new to pin down. Other test files probably carry similar references, and they are worth checking for consistency.